Several callback and runnable classes hold local variables that read a tag or constant, such as `DollLayoutListFragment.LOG_TAG`, `AnalyticsEvent.TAG` and `ShareActivityHelper.TAG`, and then never use them. The compiler warns about each one, and readers have to check whether a tag is meant for logging that never happens. `MultiCallback2` has many of these across its branches, and the same pattern appears in the task dispatchers, ad callbacks and listeners. I want these dead reads gone, along with any import that only they needed. Every branch must keep doing exactly what it does now.

`MultiCallback2` picks a branch and casts its `first`, `second`, `third` and `result` slots to the types that branch expects. Many branches then read a constant into a local that nothing uses afterwards. Examples are `tag` for `DollLayoutListFragment.LOG_TAG`, `tag23` for `DollStyleListFragment.TAG`, `logTag` for `SdVideoEffectsFragment.TAG`, `tag` for `SdKeyboardActivity.TAG`, `tag` for `ResultProgressFragment.TAG` and `tag` for `ShareActivityHelper.TAG`. Several analytics paths also read `AnalyticsEvent.TAG` into `analyticsTag` just before they call `AnalyticsWrapper.getManager` and build `EventParams`. No log call or event parameter uses any of these values.

The only thing these locals do is trigger unused-variable warnings and make the code look like it logs when it does not. I am not wiring the tags into real log calls. No behaviour asks for that, and it would add output rather than remove noise. Suppressing the warnings would leave the misleading reads where they are. Deleting the locals is the smallest correct fix.

The main edge case is class initialisation. If any of these constants is a plain `val` on a companion or object rather than a `const val`, reading it probably initialises that class at that moment. Removing the read would then move that initialisation later or skip it. For most of them it likely makes no difference. The fragment, activity or view model class named by the constant is already loaded, because the branch casts to it a few lines before. `AnalyticsEvent.TAG` and `ShareActivityHelper.TAG` are different, because their classes are not otherwise touched in those branches. I still need to check that neither has a static initialiser with side effects that something depends on. The same check applies to objects like `FetchedAppGateKeepersManager` and `FetchedAppSettingsManager` in `DispatchRunnable`, where the dead local refers to the object itself.

In this file, `ShareActivityHelper` is referenced only by the dead `tag` local, so its import has to go too or it becomes a new warning. `AnalyticsEvent` still appears in the branches I keep, so its import probably stays. I will confirm that when I compile. The rest of the surrounding logic stays as it is: the early returns from `isFragmentFinished` and `isActivityFinished`, the `"composition_id"` parameter, and the null check on the category model.

Other files follow the same pattern and get the same cleanup. These include `TaskDispatchRunnable2`, where `ConstructorActivity` then loses its last use and its import, and `WebSpinnerAdCallback`, `ShowWebSpinnerAdRunnable`, `ImageLoadErrorListener`, `KeyboardRestoreListener`, `DeferredActionRunnable`, `FinishActivityOnCancelListener` and `DispatchRunnable`. In some of them the dead local reads an unrelated constant, such as `SdKeyboardActivity.EXTRA_EDIT_ACTION` stored in a variable named `tag`, or `TimeoutProcessor.DEFAULT_TIMEOUT`. That makes it even clearer that these locals carry no meaning.

Tests should show that behaviour is unchanged, not check any new behaviour. In each touched branch, a click that arrives after the fragment or activity has finished must still return without touching adapters or the model. The analytics branches must still send the same event names with the same parameters, including `"composition_id"`. The banner path must still start its activity only when the result is true. A clean build with no new unused-import or unused-variable warnings in these files is the other check.